The account page's Dagger component, AccountComponent, refers to the MVPArms scope and app component through unclear short names (com.jess.arms.b.c.a_2, com.jess.arms.b.a.a_2). The wanted outcome is that it uses the library's readable names for the activity scope and the app component, like the other page components, so it stays readable and builds against that API.

AccountComponent currently carries the scope annotation com.jess.arms.b.c.a_2, declares com.jess.arms.b.a.a_2 as its component dependency, and its Builder's setAppComponent takes an a_2. Those names are unclear. The same pattern sits in ContactComponent, GroupInfoComponent, RechargeComponent, SpotMallComponent, MyOfferComponent2, PushSettingComponent2 and others, and they all move together to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. I keep the fully qualified form here because this file is already written that way, and an import would only add churn. The modules, the BindsInstance setView for StubContract.View2, and build() stay as they are.

What I still need to check: every place that calls AccountComponent's builder should pass the object it got from the application as an AppComponent, not an a_2. Any scope on bindings in AccountModule must match ActivityScope, or Dagger rejects the graph. The test is that Dagger generation succeeds and the account activity gets its injected fields.